The boolean overloads that format records and record arrays to XML turn addRecordAttributes into a bare literal 15, and the same literal is copied into four places. A reader cannot tell what 15 means without checking the serializer's flag definitions. If those flags ever change, these overloads silently drift away from what "all record attributes" is meant to be. The mapping should say what it means and stay tied to the serializer's own definition, with no change in behaviour today.

Today formatRecord, formatRecordArray, formatAndDestroyRecord and formatAndDestroyRecordArray each map true to 15 and false to 0, then pass the result to privateFormatRecord or to the int-flag overload. The comment there says true maps to flag value 15 and the int overloads pass flags through unchanged. So 15 is meant as "every info flag the serializer knows". I believe FndXmlSerializer defines a FLAG_ALL_INFO constant for exactly this. I still need to confirm that it is a compile-time int equal to 15, so that the output bytes stay the same. If it isn't, this stops being a pure cleanup.

I'll use FndXmlSerializer.FLAG_ALL_INFO directly at each of the four call sites. A local helper or a private constant in this class would just add another layer of duplication, and the serializer is the natural owner of the flag's meaning. False stays 0, and the destroyFormattedRecords argument (false or true) is left as it is. The comment that mentions 15 will go stale and should be reworded to name the constant. Other places in the class might also use 15 or ORed flag literals; that needs a quick search, but I won't widen the scope without checking. A test should check that the boolean overload with true gives the same bytes as the int overload called with FLAG_ALL_INFO, and that false gives the same bytes as flags 0. That should hold for both the plain and the destroy variants.